When a query's first column is marked to be ignored, the generated DTD's record element still lists that column, and the first column that is kept is left out. The content model should name exactly the kept columns, in order, so the DTD matches the data written.

Right now the `<!ELEMENT recordTag (` line is started with `fieldTags[1]` already in it. The loop then skips ignored columns, and for the first kept column it only clears `first`. Every later kept column gets ", " and its name. That is only correct when column 1 is itself kept. If `columnTypes[0].ignore()` is true, the ignored column's name ends up in the model and the real first kept column never appears. I'll open the declaration with just "(" and have the `first` branch write `fieldTags[j]`. Then the choice of first name and the comma rule both depend on the same ignore test. I'll also update the comment; the "(A?, B)" example with `el.suppressNull` still holds.

A test should ignore column 1 and keep columns 2 and 3. The expected model has only those names, with no leading comma. A second case should check that a nullable first kept column still gets its "?" under null suppression. If every column is ignored, the model comes out as empty parentheses, which probably needs a separate look.